The view-binding classes look up their views through a `R.ViewId` class. Every other part of the project refers to view IDs through `R.id`, the standard generated resource class. This is most likely why the bindings fail to compile or fail to resolve. The bindings should refer to the same ID constants the layouts define, so that they build and find the intended views. The settings screen binding and its sibling bindings for log, contact, history, language and the others all need this. Each binding's lookup order and error reporting should stay as it is today.

Today the bind method of ActivitySetBinding walks a labelled missingId block. It assigns each id from R.ViewId (include_title, m_clear_ll, m_language_ll, m_language_tv, m_out_login_tv, m_reset_ll, m_subscribe_ll, m_unregister_ll, m_withdraw_privacy_ll) and looks it up with ViewFinder.findDescendant. It breaks out on the first null, so the error names that id. The include is handed to CommonTitleBinding4.bind before the later lookups. The trouble is only the class the constants come from. The layout IDs are probably generated under R.id, and R.ViewId is an unclear name that may not resolve at all. So none of these bindings can be trusted to compile or to point at the right views.

I will change only the reference, from R.ViewId.x to R.id.x, and keep every field name. I could add an alias class or a static import that maps ViewId onto id. But that keeps an odd indirection alive and hides the mismatch instead of fixing it. The control flow stays exactly as it is: the lookup order, the break-on-first-missing behaviour, the early bind of the title include and the "Missing required view with ID:" message built from getResourceName. I should check that every name, such as m_withdraw_privacy_ll or m_out_login_tv, really exists under R.id. A misspelt or absent one would fail the build rather than fail at runtime.

The same substitution applies to the other bindings that use R.ViewId. These include LogActivityBinding, ContactBinding, HistoryBinding, SetLanguageBinding, WorksActivityBinding, SpeechPptBinding, ReportFinishBinding and AliSubscribeActivityBinding, along with any others that still need a look. A test should inflate the settings layout and confirm that bind returns fields that are not null. It should also remove one view and confirm that the exception names that id's resource name.